The test host always starts MainActivity on a phone that has no location permission, so the app's normal path, where the mover grants location and the keep-alive service with its order socket starts after login, is never exercised. Tests have to start that service by hand. The opposite case, a mover who refuses location and gets the prompt again, cannot be driven on purpose either. Tests should run on a phone that granted location by default, with a way to launch or log in without it. Services left running by one launch should not leak into the next.

Right now `Host.launch()` starts the World server, resets the statics that hold the previous application's objects (AppHelper.prefs, the FileProvider sCache), and builds MainActivity. The Robolectric application never receives ACCESS_FINE_LOCATION. The root's launch lambda asks for the permission, or starts services, depending on that state, so every test lands on the no-permission branch. LoginTest works around this by building OrderKeepAliveService itself. For the kick-out test to rely on the service the root starts after login, the default launch has to grant location.

My plan is to grant ACCESS_FINE_LOCATION through the shadow of `RuntimeEnvironment.getApplication()` before the activity is built. The grant is controlled by a `locationGranted` parameter that defaults to true, and `loggedIn` passes it through. That lets a refusal test log in without the permission and check that the "接单需要定位权限" prompt appears and comes back after each 重试. I grant before setup because the permission state is probably read when the composition first runs. A per-test rule would be the alternative, but it would spread the choice outside the Host API that tests already call.

Once services really start, each launch leaves running services that still hold an order socket. That can confuse socket counts such as `registeredSockets()` in a later test. So I keep the previous Host in a companion field and, on the next launch, destroy every service it recorded. Each destroy goes in runCatching, because a service may already be gone. Tests should check three things: kick-out works without a hand-started service, the refused-permission prompt hides 取消 for the first few 重试 and then allows closing, and the default grant does not break the existing login tests.